Expanding a month in a customer's profile does not reliably show that month's sales. Each collapsed month should show a loader as soon as it is expanded, then be filled with that month's sales, or emptied if the fetch fails. Today the expand handler is tied to an older entry item type, and it looks up the loader under a month label that may not match the position key it has just recorded, so the loader can fail to appear. It should work with the month headers the profile screen now builds, so that per-month browsing works again.

When a month header is tapped, `EntryMonthHandler` casts its argument to `EntryUiItem`. It builds a "MMM yyyy" key from `getMonthDate()` and stores the item's adapter position under that key in `monthIndexMap`. It then calls `showLoaderForMonth` with `getMonth()`, a label that is separate from the key. It sets the customer id and name on the view model, posts a `Loading` value through `saleEntriesLiveData.l(...)`, and starts the fetch through an unclearly named helper, `ag.a_2.s`.

The profile screen now builds its month headers as `SaleExpenseEntryItem` objects, one per `SalesOverview`, each in its own `ExpandableGroup`. The handler has to accept that type and use the accessors of the `SalesOverview` it is built with: `getParsedDate()` for the date and `getDate()` for the month string sent to the fetch. The loader problem comes from keeping two month labels. The position is recorded under the formatted key, but the loader is looked up under `getMonth()`, so it is found only when the two strings happen to agree. The new `SalesObserver` also keys by `formatDateWithPattern(date, "MMM yyyy")`, using the first sale's date on success and the response's date on error, so the formatted key is the one value both sides share. Passing `monthKey` to `showLoaderForMonth` removes the mismatch. I prefer this to making `getMonth()` match the formatter, because one value cannot drift.

For the view model I set the value on `getMutableSales()`, the backing field of `sales`. Its comment says values are set directly on the main thread, which this click handler runs on. I also replace the unclear helper with an explicit `BuildersKt.launch` on the view model's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, calling `CustomerSaleEntriesFlow(viewModel, month).load(c)`. That constructor and `load` signature still need checking against the flow class. The `@JvmField` on `customerId` and `customerName` in the view model is what lets this Java code keep assigning them as fields. `getMutableSales()` has to be reachable from Java, which needs a look.

On edge cases: according to the comment above the map write, a null month date fails before the map or view model is touched, and a null `getDate()` fails at `requireNonNull`. I am not changing either. The `Loading` payload still uses mask 30 so the four null arguments take their defaults. `SalesObserver` returns early on `Loading`, and it drops a month whose recorded position is missing or -1.

A test should expand a non-first month and check four things: its position is stored under the "MMM yyyy" key, the loader appears at that same key, a `Loading` value carrying the month string is posted, and a later `Success` fills that group. A second case should confirm that an `Error` value empties the group.